The onboarding "next" button handler in the shared click dispatcher reads and increments a page counter field on StarterFragment that does not exist under that name. The fragment tracks its page as currentPosition, and that field and binding are private. The handler should use the fragment's real page state so the button advances pages and the texts stay in sync.

Case 16 of DispatchingClickListener casts its target to StarterFragment and reads currentPage. If that value is 2, it navigates onward. Otherwise it calls binding.pager.setCurrentItem with the value plus one, bumps the counter, and then picks button and title texts from the new value. The fragment actually keeps its page index in currentPosition, which starts at INITIAL_PAGE, and both that field and binding are private. So the listener points at a name the fragment lacks and at members it cannot reach. I will make the listener use currentPosition. On the fragment side, I make currentPosition a public @JvmField so Java can read and write the field directly, and I drop private from binding. I choose this over adding a separate counter, because a second counter could drift from the pager.

The logic stays the same: the last-page check is still e == 2, and any value above 2 still advances without text changes. Any other code that reads currentPosition, such as a page-change callback, probably needs a look so the two stay consistent when the user swipes. A test should check three things: a tap from page 0 moves to page 1, a tap from page 1 lands on page 2 with the "Get Started" text, and a tap on page 2 navigates away.